The card flag named "locked" really marks the window that is currently in use. It does not mark a card that is pinned or protected. The name misleads anyone reading the swipe-to-close, close-all and drawing code. The flag and its setter should say what they mean, and behaviour should stay the same.

In SwipeSwitchMode, when a card is swiped away and it holds the flag, the flag moves to the neighbouring card. If the removed card is the last one at cardCount - 1, the flag goes to the previous card. Otherwise it goes to the next card. CloseAllMode sets the flag on the focused card and clears it on the others. CardStackView passes the flag to drawTitle. None of these uses treats the flag as a lock. It is the "this is the current window" marker, so I am renaming WindowCard's field and setter from locked/setLocked to current/setCurrent. I am not adding a second flag next to the old one, because that would leave two sources of truth.

Every reader and writer has to move together: the WindowCard doc comment, the comment in SwipeSwitchMode, CloseAllMode, and both drawTitle calls in CardStackView. drawTitle's parameter name probably deserves a look too. The setter still notifies the listener even when the value does not change. Tests should confirm that the flag passes to the previous card when the last card is swiped away and to the next card otherwise.